On the orders page, an account that has no orders has no test for pulling up to load more. Nothing confirms that the load-more spinner goes away on each of the two tabs, or that the lists stay empty and do not fill with stray rows. A loader that never finishes, or a list that fills with junk, would leave a customer with a spinner that does not stop. I want a regression test that logs in, opens the orders page, pulls up on each tab, and checks that the load ends with no items listed.

The existing OrdersTest covers a logged-in account that owns one order: the list shows a single row whose price ends in 49.99. No test covers an empty account or the pull-up gesture. The orders screen, OrderActivity, probably hosts two tab fragments. Each has a SmartRefreshLayout with id refresh_rl wrapping a RecyclerView with id orders_recycler_view. If a load-more call on an empty result never calls finish, the layout stays in the loading state indefinitely.

I want the test to go through the real UI instead of calling fragment methods directly, so I'll open the page with SkipActivityManage.startOrderActivity and then fetch the activity as a FragmentActivity through AppFlow.open. I'll get the tabs from the support fragment manager and assert there are exactly two. That pins the page layout, and it also guards the loop, which would otherwise pass without checking anything. For each tab I'll send a synthetic ACTION_DOWN at y 600 and then an ACTION_UP at y 100 to the refresh layout. I'm skipping intermediate MOVE events, so the gesture may not trigger load-more. In that case the isLoading check passes trivially, and I still need to confirm whether the layout starts a load from just these two events.

The test then waits with AppFlow.await until isLoading is false, and asserts that the adapter item count is zero. This uses a separate account, ore@example.com, which probably has no orders in the test backend; I still need to check that. This change needs new imports, such as assertEquals, MotionEvent and the fragment classes, and no production code changes.